The column count for the photo grid in MainActivity is computed with a floor call wrapped around an integer division. The rounding is already done by the division, so the wrapper only adds a cast and misleads readers. The code should state the calculation plainly and give the same result as before.

Right now the code divides photoGrid.getWidth() by photoSize plus photoSpacing. This is int division, so it already truncates. The int result then goes to Math.floor, which turns it into a double and leaves the value unchanged, and is cast back to int. The comment next to it even says the floor does nothing. I'll remove the floor and the cast and keep the plain division, and shorten the comment while keeping the 1080 / 310 = 3 example.

The behaviour doesn't change. Widths are non-negative, so truncation and flooring agree. A zero width, or a width smaller than one cell plus spacing, still gives 0 columns, and the columns > 0 guard then leaves the adapter unset for a later pass. Nothing else in this file needs to change. A test could check that a width of 1080 with size 300 and spacing 10 gives 3 columns, and that a narrower width gives 0 and leaves getColumns() at 0.